The Group model's getters and setters don't describe what they hold. getName() returns the group id, getId() the group name, getIcon() the IM id, getCategoryName() the avatar URL, and so on. Every caller needs a comment to decode this, and swaps are easy to make. Accessor names should match their contents.

Today insertGroup writes group_id from getName(), group_name from getId(), avatar_link from getCategoryName(), and imusername from getIcon(). A doc comment explains that the mapping is swapped relative to the getter names. The root problem is the Group accessors, which seem to have been reused for unrelated fields. The fix is to rename the accessors to what they actually carry: getGroupId, getGroupName, getAvatarUrl, getGroupImId, getCreatorId, getMasterId, getTag, getNotice and getLocation. The alternative is to keep adding explanatory comments at each call site, but that leaves the trap open.

The stored values must not move. group_id still gets the same string that getName() returned, so rows that already exist and the lookups in deleteGroup and hasGroup still match. getAddress() and getCategory() keep their names for now and probably still need a look. Every caller has to be updated: the detail, edit and message-handling activities, and probably others. Location and notice are a tricky pair. The old getAnnouncement fed the location field and the old getLocation fed notice, so these must not get crossed. A test should round-trip a Group through insertGroup and confirm each column holds the same value as before.